The favorites fragments do not line up with the types the rest of the app now uses. They still hold lists of the old light-effect model and still import a local event-bus class. The data layer, the touch menu and the adapters have moved to a different effect model, and the app now uses the standard EventBus library, so these screens no longer fit and may not compile. I want the screens to work with the current effect model and the library event bus. Tapping, the menu, rename and delete, and community selection should behave exactly as they do now.

Today this fragment keeps its list as `List<UserLightEffect>` in `dataUserCctLight` and fills it in `updateData` from `viewModel.getAllFavoritesData(isAdjust, deviceMac, ...)`. It reads items by index in the adapter's `onOnItemClick` callback. From there it calls `itemOnclick`, `menuOnclick` (which calls `FavoriteTouchMenu.init`) and `notifyCommunityEffectSelected`. The rename and delete dialog in `toShowDialogConnctStation` looks up the stored record with `DataSyncUtils2.getUserLightEffectById(effect.getId())` and keeps the result as a `UserLightEffect`. The file also imports `EventBus` from the local package and not from the library.

The need comes from the surrounding code moving to a single effect model, `Effect`, and to the library EventBus. The sibling favorites fragments (RGB, LS library, effect picker) are being moved the same way. Left alone, this fragment keeps handing the old type to APIs that now expect the new one. That probably stops the build, and at best leaves two model types for the same record.

I could keep `UserLightEffect` here and convert at each boundary, or keep the local `EventBus` as a thin wrapper over the library. Both add indirection and leave this screen unlike its siblings. Since the behaviour is the same and only the declared types differ, I will change the field, the local in `updateData`, the callback local, the parameters of `itemOnclick`, `menuOnclick`, `notifyCommunityEffectSelected` and `toShowDialogConnctStation`, and the local in the dialog to `Effect`. I will also point the import at `org.greenrobot.eventbus.EventBus`. The lookup is still called `getUserLightEffectById`. I will keep that name and only assign its result to `Effect`, which assumes it now returns `Effect` or a subtype. I still need to check that. `StringUtils`, `RxBus` and `UserLightFavorites` keep their current imports in this file, even though one sibling switches to a different `StringUtils`.

Several things need a look before I rely on them. `getAllFavoritesData` has to return `List<Effect>`. `FavoriteTouchMenu.init` has to accept an `Effect`. The `FavoritesAdapter` constructor or setter has to accept the new list type. `Effect` has to expose `getId()` with the same meaning, because the community path reports that id to `FavoriteFragment.onCommunityEffectSelected` and the dialog uses it for the lookup. Every EventBus register, unregister and post in this fragment should work against the library class, including any `@Subscribe` methods, which may need the library's annotation.

For edge cases, `updateData` already treats a null or empty result as the empty view, and that must still hold with the new type. The paused-fragment guard in `itemOnclick` and the community branch in the click handler do not change. In the delete path, records still marked ADD are removed outright and others are marked DELETED. That depends on the fetched local model carrying the same sync status, which I will confirm on `Effect`.

A test should show that the list loads and shows the empty view for null or empty data. A tap from the community screen should only report the effect's id to a `FavoriteFragment` parent. A tap while paused should do nothing. Rename and delete should act on the record found by id, deleting unsynced ADD records and marking synced ones DELETED. Events posted on the library bus should still reach this fragment.